In the favorite products list, tapping the delete button quickly twice can open the delete confirmation dialog twice or crash, so taps must be ignored while it is showing. Also, a row reused for a purchasable product can still display a stale error reason.

The delete button's click listener in FavoriteProductAdapter always sets selectedPosition, configures the shared deleteDialog and calls show on the support fragment manager. A DialogFragment's show only commits a transaction asynchronously, so a second tap arriving before that commit runs still sees the fragment as not added. It then tries to add the same fragment instance again, which probably throws or stacks dialogs. I return early when deleteDialog.isAdded() is true, and I call executePendingTransactions right after show so isAdded flips immediately and the guard holds for the very next tap. Disabling the button instead would need re-enabling from the dialog callbacks, which is more work than checking the fragment's own state.

Separately, in getView the branch for an addable product enables addToCartLayout and resets browsingCount's color but never hides errorReason. A recycled row that previously showed an error keeps it visible, so I set it to GONE there. A test should double-tap delete and expect one dialog and no crash, and scroll a mixed list to check no stale error text appears.